The GCWebview coupon test sets up a logged-in member by hand, filling the app's login fields one by one. Several other tests repeat the same setup. The logged-in state should come from one shared place, so that every test starts the same way and only one place needs updating when login details change.

Right now couponPageFromInnerWebViewLoadsWithCookiesAndFollowsCommands casts RuntimeEnvironment.getApplication() to GlobalClass. It then sets logonState to 1, memberId to "M1001" and authKey to "AUTH-7". DialogWebViewTest and BroadwayWebviewTest write the same three fields. DownSubViewControlTest already calls AppTestSupport.logIn(), so the helper exists. I'll call that instead and drop the RuntimeEnvironment import, since this test uses it nowhere else. The test doesn't keep the app reference, so the return value goes unused here.

DialogWebViewTest keeps its extra fields (memberName, marketingAgree) on the returned app. Before switching, I need to check that logIn() really sets the same logonState, memberId and authKey values. The coupon page's cookie assertions probably depend on exactly those. The test itself should pin down that the coupon page still loads with the same cookies and still follows its commands once the shared login is used.